Each group of UI tests carries its own small helper class (BbUi, DdUi and others), and several of them define the same two steps: following the screen the app has just opened and waiting for its data, and waiting until the queued changes have reached the server. The copies live in separate places, so suites reach into each other's helpers, and a fix to one copy does not reach the others. I want one shared version of each step that every suite, this one included, uses. The tests should behave exactly as they do now.

Right now the tests in this class open a screen through DdUi, tap a row or a menu item, and then call DdUi.next() to get the activity the app launched. After an edit that goes out to the server they call DdUi.sent() before refreshing the details and checking the work order. BbUi has its own next(): it calls AppDriver.followNext() and then AppDriver.settle(). DdUi's version probably does the same. OoRequiredDocsTest also calls DdUi.sent(), so one suite depends on another suite's helper class for a step that has nothing to do with that suite.

The fix is to have each step in one place. AppDriver already handles launching, login, settle, back and texts for every suite, so "follow the next screen" and "wait until sent" belong there as AppDriver.next() and AppDriver.sent(). I am not making DdUi the shared home, because MyWorkHomeTest and BbUi would then have to depend on the Dd helpers, which is the same coupling I want to remove. I am also not keeping thin forwarding wrappers in DdUi and BbUi. Two names for one step would drift apart again.

Here that means replacing the four DdUi.next() calls and the four DdUi.sent() calls with the AppDriver versions. DdUi.tapRow, tapMenu, choose, closed, value and wo stay as they are, because they are specific to this suite. The same swap applies in DdFieldEditsTest, DdAssigneesTest, DdDetailsTest, DdSlaUi, MyWorkHomeTest and OoRequiredDocsTest. BbUi.next() goes away, and DdUi's next() and sent() should go too once no caller is left. I still need to check that DdUi.sent() does exactly what the shared version will do, for example whether it settles before or after the queue empties. customFieldIsEdited calls closed(edit) before sent(), so the order of those waits matters there. In the contact test, next() is called after a choose() dialog, so the shared next() must still pick up an activity started from a dialog choice.

No new test is needed for this. The existing tests are the check. Each instanceof assertion on the followed activity (CustomFieldActivity, SimpleFilteredListStepActivity, WOContactDetailsActivity) and each value read after a refresh (GX-9000, subtype 14, contact id 0, "Initech Tower") must still pass unchanged. If one fails, the shared helper behaves differently from the copy it replaced, and the problem is in that helper, not in the test.